When the app runs in the Robolectric phone harness, or anywhere its startup initialisers do not run, background work cannot rely on WorkManager being set up. WorkManager should start on first use the same way on a real phone and under test.

Today `RelateApplication.onCreate` only calls `super.onCreate`, `initGlobals` and `ModelUpdater.startPolling`, and nothing in the application says how WorkManager gets initialised. It probably depends on the default startup provider, which runs on a device but may not run in a Robolectric-driven `Phone`. There, the first `WorkManager.getInstance(context)` would fail instead of initialising. Calling `WorkManager.initialize` from `onCreate` is the obvious alternative. I avoid it because it clashes with the automatic initialiser on a device, and it does nothing for code paths that only call `initGlobals`.

Having the application implement `Configuration.Provider` with a plain builder lets WorkManager initialise itself lazily from any context, with default settings. The manifest probably still needs a look so the default initialiser is removed and the two do not compete. A test should launch the app through `Phone` and exercise scheduled work. It should also check that closing every screen while the process stays does not break WorkManager.